The boolean-parameter overload of openCardReader on the CardReader interface calls its last parameter pinListener, while the implementation calls it multiCardFlag and passes it into the card read request. Neither name says what the flag does, so callers cannot tell what true means. The parameter should carry one accurate name in both places.

The CardReader interface declares an openCardReader overload whose final argument is a boolean named pinListener, and the Javadoc repeats that name. In CardReaderModule the same parameter is called multiCardFlag and goes straight into the CardReadRequest constructor. So the value is a request option, not a listener. Its meaning is to check the second track, which neither pinListener nor multiCardFlag conveys, and the two names also disagree with each other.

I am renaming the parameter to checkSecondTrack in the interface signature, the interface Javadoc, the implementing method, its Javadoc, and the argument passed to CardReadRequest. This is a rename only, so the signature's types and behaviour stay the same and callers still compile. The CardReadRequest constructor's own parameter name probably deserves a look for consistency. No behavioural test is needed. Existing tests of this overload should still show that the boolean reaches the request unchanged.